When the stream session is idle and prefetches the next uncached track, a player request that arrives while the prefetch is still looking up its connection should win. The prefetch should be dropped and the player's stream should open normally, never blocked, lost or mixed up with the prefetch.

Today, when the session is local and `service.getNextTrackKey()` gives a key whose cache state is `Playlist.UNCACHED`, `IdleState` stores it in `pendingName`. It then moves to a dedicated `CacheLookupState` and calls `session.requestCache(key, state)`. That state exists only for the prefetch, so it probably does not handle a player open the way `OpeningState` does. I want the player to take priority. So the idle path will start the lookup through `session.requestLookup(key, state)` and hand it an `OpeningState`, letting a player open during the lookup go down the normal opening path.

A separate lookup state holds the connection result. If the connection arrives and `saveMetadata()` succeeds, it moves to `ProbeState` and schedules a write. On a null connection, a failed save or `onStop`, it resets the cache and goes back to `IdleState`. I also rename `queueState` to `setStateLater` in `StreamSession` and its other callers, and I still need to check that nothing else references `CacheLookupState`. Tests should cover four cases: a player open during a pending lookup opens the stream; a failed connection or metadata save resets the cache and returns to idle; a stop does the same; and a successful lookup reaches `ProbeState`.